EmojiPage is out of step with the rest of the emoji code. It still asks the smiley parser for its emoji list through the old accessor, not the smiley list the parser now hands out, so the picker grid may break or fill wrongly. The page should fill from `getEmojiSmileys()`, with paging unchanged.

Today the constructor builds a `SmileyParser`, loads `emojiData` from `getEmojis()`, and derives `pageCount` by ceiling division over `emojiData.length`. The fix is to read the array from `getEmojiSmileys()` instead. I'd rather not keep the old call and convert its result locally, because that leaves two paths to the same data. I still need to confirm that `getEmojiSmileys()` returns an array whose element type matches what the adapter and `EmojiItem` expect, since `pageCount` and each cell depend on it. An empty result gives zero pages, which the pager and the indicator handler must tolerate.

While here, I give `PageChangeListener` an explicit `emojiPage` field bound to `EmojiPage.this`. This matches the explicit outer references that other inner helpers in the project now carry. It is an extra handle: calls that go through `EmojiPage.this` should still behave as before. A test should pin `pageCount` at a full and a partial last page, per the comment's 40 and 45 cases.